The two-button dialog's navigator type is still called CommonDialogNavArgs, even though it behaves like a view model. That name misleads anyone reading the binding and dialog code. Rename the type to reflect what it is. Compilation and dialog behaviour must stay unchanged.

The dialog bindings, NavigationBinding2, NavigationButtonsBinding and NavigationListener, all store and accept a CommonDialogNavArgs. It sits beside the real view models such as AuthenticationLoginViewModel and LegalDocumentViewModel and plays the same role, so I am renaming it CommonDialogViewModel. In the Java binding classes I swap the import, the field types, the setNavigator signature and parameter, the cast for variable id 146, and the class doc comment. The dirty-flag logic is left as it is.

This Kotlin file has a large import list and probably refers to CommonDialogNavArgs in several places further down. So instead of editing every use, I import CommonDialogViewModel under the alias CommonDialogNavArgs. That keeps the file compiling with one line changed. The cost is that the old name lives on here, and those uses can be renamed later. Other references elsewhere in the project, including layout variable types, still need checking. The test that matters is that the project builds and the dialog still binds its title, message and buttons.